Several places in the employee app pass intent extras, event names and the notification channel id as bare string literals. Examples are "user_info" and "belong_application", the event names "REFRESH_MESSAGE_ACCOUNT" and "NEW_MSG_RECEIVER", and the channel id "1". A key that gets mistyped or changed on only one side fails silently. Each such key should be defined in one shared place so that the sender and the receiver cannot drift apart.

ActivityUserInfo builds its intent with putExtra("user_info", info) and reads the value back in initView through getSerializableExtra("user_info"). The two literals agree for now, but nothing enforces that. A typo on either side would make info null, and the list would stay empty with no error, which looks the same as the case where MineFragment passes null before the user info has loaded. I want both sides to refer to a single constant, ConstantCode.USER_INFO, with the value "user_info", so the stored key does not change.

I'm applying the same approach across the project instead of fixing only this class. MessageActivity's "belong_application" goes into ConstantCode as well. The event names go on StringEvent itself, because the publishers and the subscribers in MainActivity and MessageCenterActivity already depend on that class. The notification channel "1" is shared by MyApp, LoginPresenter and LoginRxJavaWrapper, so it also moves to ConstantCode. The scanner result key should use CodeUtils.RESULT_STRING from the qrcode SDK; I still need to confirm that its value is "result_string". A test should check that an intent built by buildIntent comes back out of initView with the same CorpMemberInfoResponse.